The map location screen leaks and duplicates listeners. Every time location setup runs (on first load and again after the permission prompt), a fresh location client is built without shutting down the old one. The activity is also registered with the shared navigation instance a second time, and nothing unregisters it when the screen closes. Navigation callbacks fire twice and keep hitting a destroyed activity. A missing "searchKey" extra also shows up as the literal text "null". Setup should be repeatable and teardown complete.

initLocation builds a new AMapLocationClient and stores it in locationClient, overwriting any earlier instance without stopping it. It then fetches the shared AMapNavi via getInstance(applicationContext) and calls addAMapNaviListener and addParallelRoadListener with this. The comment says it runs from initView and from the permission callback, so a granted permission means two clients and double registration. Passing applicationContext stops AMapNavi from holding the activity through its context, but the listener lists still hold it. onDestroy only tears down mapView, so after the activity finishes the shared navi keeps calling a dead activity, and the location client keeps running. Separately, getStringExtra returns null when the extra is absent, and calling toString() on that gives the literal "null", which would then be used as a search key.

I'll make initLocation idempotent. It destroys any previous locationClient before building a new one, and it removes each navi listener right before adding it. Guarding with a boolean flag is another option, but remove-then-add needs no extra state, and re-creating the client is still what the permission path probably wants. onDestroy will destroy the client and unregister both listeners. navi stays uncleared, since it is shared. For searchKey I'll use an elvis default of "". A test should call initLocation twice and check that each navi callback reaches the activity once. It should also check that no callbacks arrive after onDestroy, and that searchKey is empty when the extra is missing.